The product quantity dialog declares its Realm objects with short, unclear type names: the open realm, the transaction breakdown list, the sorted product dimensions, the sort direction and the promotion results. This makes the dialog hard to read and review, and it does not line up with the standard Realm types the rest of the code uses, since shared helpers and sibling screens are being moved to those types at the same time. The dialog should use the standard Realm types, stay consistent with those helpers, and behave exactly as it does today.

Today the dialog imports a0, f0, o0, r0 and x from app.realm.proxy. Where these names come from is unclear, but their use shows what they are. The dialog opens a realm of type a0 from SalesDataHelper.openDefaultRealm(). It holds the breakdowns from TransactionHelper.getBreakdowns as f0<TransactionBreakdownRealm>. It sorts product.getProductDimensions() by "piece_per_dimension" with r0.DESCENDING into an o0, and it takes promotions from SalesRealmHelper.getPromotions as an x. In the same migration SalesDataHelper already goes to Realm, RealmList, RealmResults and Sort, so these map to io.realm.Realm, RealmList, RealmResults and Sort. Both o0 and x become RealmResults.

I want to change only the declared types and imports, so the behaviour stays as it is. The calls stay the same: the .t(...) sort, findFirstEqualTo with productQuery.b, and the null checks on breakdowns and promotions. The sorted dimensions and the promotions stay raw types, as they are now. Adding generic parameters would be a separate cleanup, and it could ripple into DimensionQuantityAdapter's constructor. I keep the existing io.realm.RealmQuery import. It is tempting to also tidy the odd method names like t and b, but that goes well past this task.

What else has to agree: openDefaultRealm has to return Realm, getBreakdowns has to return RealmList<TransactionBreakdownRealm>, and getPromotions has to return RealmResults. The SalesDataHelper part of this migration moves to those types. I still need to check TransactionHelper and SalesRealmHelper, and whether DimensionQuantityAdapter accepts a RealmResults. ProductQuantityDialog2 and ClientStockHistoryFragment get the same treatment, so the screens stay consistent.

Edge cases stay as they are. A missing "selected_id" reads as 0 and skips the product block. Null breakdowns leave quantities null for the adapter. Only the first two promotions are shown. Beyond compiling, a test should open the dialog for a product with several dimensions and confirm rows come out largest piece_per_dimension first. It should confirm that pre-filled quantities appear when breakdowns exist, that quantities stay null when there are none, and that at most two promotions show.